The generic helpers for calling the order API and turning the encrypted response into an observable result live inside the cart screen's ViewModel file. Payment, net banking, redeem, invest and fund-detail screens all import them from the cart module, so unrelated screens depend on cart internals. I want one shared, app-wide way to make these calls. The results should be read-only to callers and honest that a value can be missing, and screens must keep working, not crash, when that happens.

Today `callForData` and `orderApi` are internal functions in the cart module. `orderApi()` builds a `WebserviceBuilder` from `ApiClient.getHeaderClient()`. `callForData` posts a progress event, subscribes through `subscribeToSingle`, and on status code 1 sets the decrypted data, read as the given type, into a `MutableLiveData<T>`. Refusals and failures go out as `ShowError`. `NetBankingFragment` calls these directly for `paymentStatus` and `getNetBankingPage`, and several ViewModels in other packages do the same. The only reason they are in the cart file is that cart was probably the first screen to need them.

I plan to move them to top-level functions in the root `com.garvinia` package, `fetch` and `webservice`, and return `LiveData<T?>`. A method on a base ViewModel would not work, because this fragment calls the helper itself and is not a ViewModel. Returning read-only `LiveData` stops screens from writing into a network result. The nullable type admits that decrypted data can come back empty. Every caller's return type and imports have to follow: `PaymentModeVM`, `RedeemConfirmVM`, `InvestVM`, `FundDetailsVM` and `CartVM`.

Nullability matters here. The page observer currently calls `it.get("page").asString` with no check, so I guard it and leave `onPage` unset when nothing arrives. The `paymentStatus` observer hands `statuses` straight to `Gson().toJson`, so a null would reach `TransactionConfirmFragment` as the text "null". That path still needs a look. Tests should check three things: `fetch` emits the parsed value on status code 1, the net-banking page is only set when a page object arrives, and every caller compiles against the read-only nullable type.